When a settings restore hits a step that cannot be stored, such as a category in the backup file with no name, the user gets no clear feedback and later steps may go ahead on broken data. The restore should stop at the first failing step and show a message saying it stopped on an error, with counts of what was restored.

The restore runs in order: categories, then tasks, then history. Tasks are tied to categories through the id maps built during the category step. If the category step fails, for example because a category has no name and the not-null column rejects it, the task step would probably run against a missing or partial map. That leaves orphaned or wrongly linked tasks, and the user is not told. So I want a failed step to stop the steps after it, instead of skipping the bad row and carrying on. The user should then see a snackbar saying "Restore stopped by an error. Restored: 0 categories, 0 tasks, 0 history records", counting only what actually went in.

The test writes a backup with a nameless category ("code":"HOM") and one valid task. It grants storage permission and forces the AsyncTask executor to run inline, so the restore finishes before the assertions. It then clicks prefs_action_restore. It checks the exact snackbar text and that getTasks returns nothing, which shows the later steps never ran. The restore code, its counters and the message string resource still need to change to match this.